The sound button's arcs don't reliably light up in sound mode 2 (gunshot). They should be drawn lit in mode 2 and unlit in mode 1 (none), regardless of the button's enabled state. Otherwise the button doesn't show which sound mode is active.

Today the ring-drawing branch of SymbolButtonView only touches the paint colour when alternateSymbol is false, setting it to ShadowColor. When alternateSymbol is true it keeps whatever colour the paint already has, which probably comes from the enabled-based choice earlier in onDraw. So whether the arcs look lit in mode 2 depends on enabled, or on leftover paint state, not on the sound mode. The simplest fix is to set the colour explicitly on both paths: HighlightColor when alternateSymbol is set, ShadowColor otherwise. I'm not making the enabled logic aware of sound mode, because ReticleOverlayView already drives alternateSymbol. I also update the field comment to say the flag overrides enabled for the arcs.

A native-graphics test should draw the sound button at 90 pixels square and count pixels in the ButtonOnAnnotation colour. It should expect zero in mode 1 and more than zero after one click into mode 2. A check that the capture button's symbol still draws lit pixels guards the shared drawing path.